When a group's owner role passes to another member, the new owner entry keeps that member's uid and display name but loses their URI. Any code that relies on the owner's URI then sees a blank value. Separately, after a group update succeeds, the notification callback stays registered. The wanted outcome is a new owner entry with a complete URI, and callbacks cleaned up once an update finishes.

In the owner-transfer path, the code looks for another member whose uid differs from MtcUe.Mtc_UeGetUid(). It builds a fresh GroupMember from that member and copies only the uid and display name, then sets relation type 257. The URI is never carried over, so the owner record has an empty URI even though `other` has one. The simplest fix is to copy `other.getUri()` in the same place as the other fields. Reusing `other` directly would also change its relation type, which the fresh object avoids.

In the update-success branch, onUpdateGroupOk fires and the method returns, but the handler stays registered under its cookie. It can then react to later notifications or leak. I'll call MtcNotify.removeCallback(cookie, this) right before the return. The failure and exception paths probably need the same check. A test should confirm two things: the new owner's URI matches the source member, and the callback is gone after a successful update.